The shared callback dispatchers still carry branches that call straight into Koin's view-model factory internals, through `KoinViewModelFactory` and `AndroidParametersHolder`. Those branches should go, so the app stops depending on library-private entry points that can change under us and break the build.

Today `ActionLambda` has a kind 6 that casts its target to `AndroidParametersHolder` and passes it to `KoinViewModelFactory.a`. In `DispatchLambda`, kind 3 likewise hands an `AndroidParametersHolder` and a `KClass` to `AndroidParametersHolder.a`. The single-letter method names are unclear and are not a stable API surface, so tying the dispatchers to them is fragile. I delete both branches along with the imports only they use: the two Koin imports here, and `AndroidParametersHolder` and `KClass` in the other file. I don't try to reimplement them on top of some other Koin entry point. View-model creation belongs to the DI layer, not to these generic dispatch tables.

Once the branches are gone, kinds 6 and 3 fall through to each dispatcher's else branch. Any caller that still builds those kinds probably needs to be found and removed. The `DispatchLambda` comment that says "every kind above 28" should now say that unlisted kinds hit else. The `Rb.B_2.e` share call in the same file becomes `ShareHelper.share`. A test should confirm that the remaining kinds still dispatch, and that nothing constructs kind 6 or 3 anymore.